Several XML binding classes, associatedMaps among them, look up their element classes through a cached static field and a string passed to `Class.forName`, with a helper that rethrows the failure as `NoClassDefFoundError`. This is noisy and fragile: a typo or a rename only fails at runtime. I want plain class literals everywhere, so the compiler checks the element type.

associatedMaps currently builds its `XmlObjectVector` (bounds 1L to `Long.MAX_VALUE`) by testing the static `mapDescriptionClass`. If it is null, it loads "com.ibm.btools.entity.Connector.mapDescription" by name through a local `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This looks like the old hand-written substitute for class literals. The class is already referenced directly, though: `initializeScalar` calls `new mapDescription()`. So the string lookup adds nothing except a way to break if the name drifts. Replacing it with `mapDescription.class` keeps the same element type and bounds, and lets me delete both the cache field and the helper.

The same pattern appears in supportedBusinessObjects, ServerConfig, resources, ServiceNode2, SpecificMessages, Properties, Nodes, dataHandler and probably others, so I'll change them all together. I should check that no other code reads these package-visible static fields or calls `classForName`. In several files the public field has the same name as its element type (`CorrelationSet`, `Msg`, `property`, `boDetails`), so each `X.class` has to compile and refer to the type, not the field. A test should confirm that each vector still reports the expected element class and still deserializes its children.